The view-type switch mapping refers to the call list's nested view-type enum by a `$`-joined name, CallListChildViewModel$CallListChildItem$ViewType. Java source cannot reference a nested type that way, so the class does not compile against the real nested enum. It should refer to the enum through its normal nested path, with the mapping unchanged.

The static initializer sizes an int array by the view-type enum's values().length. It fills it by ordinal: TYPE_HEADER gets 1, TYPE_FILTER 2, TYPE_CHILD 3. Each assignment sits in a try that swallows NoSuchFieldError, so a missing constant leaves that slot at 0. The logic is fine. The problem is only the type name: CallListChildViewModel$CallListChildItem$ViewType reads as one top-level identifier, not as ViewType nested in CallListChildItem inside CallListChildViewModel. I'll write CallListChildViewModel.CallListChildItem.ViewType at each use instead of adding an import, since the enclosing class is probably already resolvable here.

I'll keep the values, the order and the error swallowing the same. Other mapping and handler classes have the same problem with Bluetooth$Status, the RecordItem ViewType and BodyTemperatureInputViewModel$ScreenType, so I'm fixing those together. Some leftover `$` references, such as BodyTemperatureDetailRecordViewModel$Mode and the ScreenType check in TemperatureReadingHandler, still need a look. A test should pin down that $EnumSwitchMapping$0 holds 1, 2 and 3 at the ordinals of TYPE_HEADER, TYPE_FILTER and TYPE_CHILD.